The servers screen and the main activity have collected thin pass-through wrappers and misleading names. A country card fetches its flag through an alias, the top bar and rate-sheet result each go through a one-line wrapper, and MainActivity has an `onServiceStateChanged(Int)` that is really a review/feedback router sitting beside a callback of the same name. A field called `uploadTotal` is read as a connection start time when an elapsed duration is logged. Readers are misled about what is called and what is stored. Callers should reach the real functions directly, names should say what things hold, and behaviour must not change.

In ServersActivity the country header gets its icon through a private extension, `AppUtils.iconResId`, which only forwards to `flagResource`. `ServersTopBar` only wraps `SmartButton`, and `onRateDialogResult` only forwards to `requestReviewOrFeedback`, which by its comment sends ratings 1 to 3 to feedback and any other to the review flow. The latency block copies the minimum into `bestLatency` and then again into `value`. None of these layers adds behaviour, so I remove them. The header calls `flagResource`, and the minimum goes straight into `value`. The thresholds and their exclusive-lower, inclusive-upper comment stay as they are, and an empty list still throws from `minBy`.

Callers must follow. ServersContent calls `activity.SmartButton(onClick = ServersActivityAction(activity, 3))`. The rate-dialog lambda for ServersActivity calls `requestReviewOrFeedback(index)`. MainActivity is the worst case. Its `onServiceStateChanged(rating: Int)` overloads the `onServiceStateChanged(state)` callback, so the callback path for kind 2 reads as a service-state change. I drop the overload and call `requestReviewOrFeedback` there, fixing the comment to match. I rename the callbacks to `onStateChanged` and `onTrafficUpdated`, which means the CallBack interface and any other implementers probably need the same renames; I still need to check them. `uploadTotal` becomes `connectedAt`, since it feeds `TimeTracker.elapsedSeconds` for the "duration" bundle entry. I fold `settingsLauncher` into `resultLauncher` so only one name exists for the launcher.

There are no runtime changes intended, so a test should pin behaviour. Rating results from both screens should still split between feedback and review as before. Negative kind-2 values should still hide `showState`. The header flag should resolve to the same drawable. The latency colour for a group should depend only on its lowest latency.